The helper that loads a bitmap from a drawable resource name is called `getBitmap2`, which says nothing about what it does. The parameter naming the resource type in `getResourceId` is also oddly named. Callers should be able to read what these helpers do from their names alone.

In MapUtils, `getBitmap2(String name)` passes `getDrawableId(name)` to `decodeScaledBitmap` and returns the result. The "2" suffix is unclear and gives no hint that the argument is a drawable name. The name I want is `getBitmapByName`, which states the lookup key. The bitmap pipeline stays the same. Separately, the `names` parameter of `getResourceId` is really the resource type passed to `getIdentifier`, so I'll call it `type`, which matches its doc comment.

This is a pure rename, so every caller has to be updated. In MarkerWidget that means the big and small icon loads, whose caching into `bigIcons` and `smallIcons` is unchanged. The static pins in ClusterMarkerWidget and the pin/compass frame loop in MainView need the same update. I'm not keeping a deprecated alias, because that would leave the vague name around. The compiler will catch any call I miss. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond a successful build.